In SnowSystem, the constructor and init take parameters with awkward suffixed names (game_1, mode_1). These make the signatures and any generated docs harder to read. The parameters should carry the plain names of the fields they set, with behaviour unchanged.

SnowSystem's constructor takes game_1 and assigns it to the game field. init takes mode_1 and assigns it to mode, and then branches on mode == 0 and mode == 1 to pick count. The suffixes exist only to avoid clashing with the field names. They read poorly, especially on a public init method whose doc comment talks about "mode". I'll rename the parameters to game and mode and use this.game and this.mode for the assignments. That is the usual Java idiom, and it is clearer than inventing some other prefix.

The one subtlety is in init. After the rename, the unqualified mode in the later checks refers to the parameter, not the field. Because the field has just been set to the same value, the branches behave exactly as before. Any later code in the method that writes mode would now change only the local, so I'll check the rest of init for that. Callers pass arguments by position, so nothing else needs to change. A quick test should confirm that init(0) still sets count in the 150–200 range, and that an unrecognised mode leaves count unchanged.